Several local variables in this filter screen are misspelled. The label view for the chosen contratante is called "txtContrante", and the list of names offered in the contratante picker is called "contrantes". Both should read "contratante". The typos make the code harder to search and easy to misread, and they do not match the spelling used everywhere else in the class. I want these names corrected so they read properly and say what they hold. The screen's behaviour and the picker's selection logic must stay exactly as they are. Nearby screens carry similar typos that are being cleaned up at the same time.

This activity has two places that hold a TextView called txtContrante. In onCreate it is the value returned by inicializarFiltrosJaSelecionados(). That same reference is captured by the contratante dialog's click listener and is later set to LABEL_TODOS or to the saved contratante's name. Inside inicializarFiltrosJaSelecionados() there is a separate local with the same misspelled name. It comes from findViewById(R.id.txtContratanteSelecionado), gets filled from FiltroSingleton, and is returned. The dialog also builds a list called contrantes. It starts with LABEL_TODOS, then gets each ContratanteVistoria's name, and is passed to setItems.

Nothing is broken at runtime. The names are simply misspelled, and they sit right next to the correctly spelled contratanteSelecionado, codigoContratante and resultContratante. For the list, a plain fix to "contratantes" would read too much like resultContratante, even though one holds String labels and the other holds entity objects. So I'm naming the list nomesContratantes to say it holds display names. The TextView becomes txtContratante in both scopes. They are independent locals, so the names can't clash. Keeping them identical still makes the hand-off from the helper to onCreate easy to follow.

The rename has to reach every use, or the class won't compile. In onCreate, the picker list appears in the add calls, in toArray, and in the onClick body for both the label text and the LABEL_TODOS check. The TextView appears in the dialog callback and in the later if/else on getVpContratanteVistoria(). In the helper it appears in the declaration, both setText branches, and the return. The dialog keeps the same indexing: item 0 is "todos", and item n maps to resultContratante.get(n-1). Since this is a pure rename, that offset and the text comparison against LABEL_TODOS carry over unchanged. The comparison means a contractor whose name exactly equals LABEL_TODOS would also be treated as no filter, and the rename does not change that. The variable used in the anonymous listener must stay effectively final after the rename. Because it is never reassigned, that holds.

The same kind of cleanup applies in sibling classes, so I'm doing them together. In FiltroVistoriaPendenteActivity, txtContranteSelecionado becomes txtContratanteSelecionado. In SignupActivity, btBtnVistoriador becomes btnVistoriador. In ConsultarVistoriaActivity, almbumFotografico becomes albumFotografico. In ContratanteVistoriaActivity, usuarioLoagado becomes usuarioLogado. In DadosVistoriaCodigoActivity, intentVistoriaPendenete becomes intentVistoriaPendente. All of these are locals. Resource IDs such as R.id.txtContratanteSelecionado and R.id.btnVistoriador are already spelled correctly and stay as they are, so no layout files need to change.

No behaviour changes, so there is little new to test, and a clean build is the main check. If there is a UI test around this screen, it should confirm three things. Opening the picker lists "todos" first, followed by the contratante names in order. Tapping item n sets the label to LABEL_CONTRATANTE plus that name and selects resultContratante.get(n-1). Tapping "todos" clears both codigoContratante and contratanteSelecionado.